The rewarded-ad helper is confusing to read and call. The integer that callers pass to loadRewardAd, and that comes back in the failure, timeout and reward callbacks, is called "index", but callers use it as the reward amount to grant. The first argument of the reward callback is named as a reward type, but it actually carries the ad network name. The SDK initialization callback also builds adapter status strings that are never used. I want names that say what the values mean, and the dead initialization code gone, with no change in behaviour.

Right now loadRewardAd takes a final int called index and never reads it. It only hands it back through AdListener.onAdFailedToLoad, onAdTimeout and onAdRewarded. The outcome is one-shot: lock and the done AtomicBoolean decide that whichever comes first wins, the 15-second timeout, the load failure, or the load. Only that one is reported. On a successful load the code calls rewardedAd.show, and its reward callback calls listener.onAdRewarded(adNet, index). So the string argument is the network identifier, even though the interface calls it rewardType. Since callers treat the integer as the amount to grant, calling it index invites misuse. rewardAmount and adName describe the values honestly.

The plan is purely a rename. The parameter on loadRewardAd becomes rewardAmount. The default methods on AdListener get new parameter names, and the interface Javadoc now points at rewardAmount. Each of the three listener calls forwards the renamed value. Java parameter names are not part of a method signature, so overriding implementations elsewhere still compile. Their own parameter names stay inconsistent until someone updates them, though, so I want to rename those at the call sites and listener implementations too. That probably covers the reader screens that grant coins or chapters.

The other tempting option is to change the type, for example passing a reward object. I am not doing that. It would change the interface contract for every caller and touch the lock-guarded dispatch logic, and the problem here is only naming.

In the MobileAds.initialize callback, the loop over getAdapterStatusMap builds a stateStr that is never logged or stored. I am deleting the loop and leaving the lambda empty, so initialization still happens. That makes the AdapterStatus and Map imports unused, so they go as well.

Behaviour must not change. A test should check three things. On timeout, onAdTimeout gets exactly the integer passed in and the other callbacks do not fire. On a failure before the timeout, only onAdFailedToLoad fires, with that value. On a successful load followed by a reward, onAdRewarded gets the network name and the same amount. A late failure after the timeout should still be dropped by the done check.